ViewAdSession is cluttered with casts on dispatcher results that do nothing useful. They sit where the value is only passed on as a plain argument or compared by reference. One of them is the only reason an import is still there. Lint and IDE inspections flag these as redundant, and they make the session setup, view attachment and volume reporting harder to read. I want the class cleaned up so those warnings go away. Behaviour must stay the same: the same bridge choice, the same volume dispatch order, and the same handling when the same view is attached again.

Several CallDispatcher results in ViewAdSession are cast to a concrete type and then used in ways that don't need that type. The WEB_VIEW check casts to ResultSink and then compares with ==. removeFromOthers casts the registry lookup to SessionRegistry before passing it as the receiver of another dispatch call. The volume path casts to VolumeProvider for the same reason. The same-view guard casts to View and then compares by reference. Each of these targets is either an Object parameter or an identity comparison, so the cast adds nothing at compile time. The VolumeProvider import exists only for that one cast.

I'll drop those four casts and the VolumeProvider import. Casts that actually convert or narrow the value stay: the (Collection) on sessions, the (float) on volume, and the (WebView), (List) and (String) arguments to the bridge constructors. SessionRegistry is probably still used elsewhere in the class, since a registry value is passed to dispatch call 169, so I'll check its other uses before touching that import. A broader rewrite, such as typed wrappers around the dispatcher, is more than this cleanup needs.

One edge case: without the casts, a dispatcher result of an unexpected type no longer throws ClassCastException at these points. For the bridge choice, such a value now just compares unequal to WEB_VIEW and gets the native bridge, which fits the existing comment that anything other than WEB_VIEW goes native. For the view guard it simply fails the identity check and the tracker is replaced. Tests should cover three things: WEB_VIEW selects WebViewAdBridge and any other value selects NativeAdBridge; attaching the same view twice keeps the tracker; and the volume float is dispatched before sendResponseEvent.